The saved-events ("wish event") screen under My Page is not wired into the event part's injections. Nothing supplies its event list view model, and its rows have no way to open an event's page. The event repository also only reaches one of the two backend APIs that the list calls need. I want WishEventActivity to show the user's saved events and to open the tapped event's page. That page-opening behaviour should be reusable, so the apply and winner history pages can open events the same way instead of each building its own intent.

Today `EventInjections.eventRepository` builds a single `EventRepository` from `QuameBexApi` alone. `EventActivities` covers three screens: the ad event winner screen, the survey screen and the survey-complete screen. The view-model map knows `EventWinnerViewModel`, `AdSurveyViewModel2`, `AdSurveyViewModel` and the others around them, but not `EventListViewModel`. So when `WishEventActivity` asks for its list view model, there is probably no binding to satisfy it, and nothing hands the activity a factory for opening an event. The saved-events list, and whatever the history pages need, relies on `ApiService` calls as well. That is why the repository constructor now takes it as a second argument.

For opening an event I use a `ShareDetailIntentFactory` that builds an intent by class name for `EventContentActivity` and puts the event's index under "event_index". The file already reaches my-page screens by name through `MY_ACTIVITY`, so naming the event content screen the same way fits that pattern and avoids a compile-time dependency on the activity class. I make it a package-level static method rather than an inline anonymous class inside the activity injector. That way the history fragments' injections in the same package can call it, and there is only one place that knows the screen name and the extra key. I still need to check that "event_index" is exactly the key `EventContentActivity` reads.

The factory's signature also carries a comment id, an ad, a description and an autoplay flag. This factory ignores all of them and passes only the index. For a saved-events row that is enough. If a caller ever passes a comment id expecting to land on a comment, it will be dropped silently, which is worth knowing before other places adopt it.

`WishEventActivity` uses an entry-point interface, `WishEventActivityEntryPoint`, with a method named `injectWishEventActivity` instead of the `inject` overloads the other screens use. I add it to `EventActivities` and set the field through `WishEventActivityFieldInjector.injectEventContentIntent`. The `EventListViewModel` binding gets the shared repository, a `GetUserUseCase2` and a `GetUserTokenUseCase`, both built over `component.userRepository()`, in the same way as the neighbouring bindings.

Changing the repository constructor touches every consumer of `eventRepository`. Because it is created through `c.single`, all event view models still share one instance, now built with both APIs. Other callers of `new EventRepository(...)` elsewhere in the project, if any exist, need checking. The component that aggregates the activity interfaces has to include `EventActivities` so the new entry point is actually reachable, and the history injections already use the shared factory.

A test should check three things. First, the intent from the shared factory targets the `EventContentActivity` class name in the given context's package and carries the index under "event_index". Second, the view-model map yields an `EventListViewModel` and both event list view models get the same repository instance. Third, injecting a `WishEventActivity` leaves its event-content factory set.